Several things in the jobs screens misbehave. On the Timing screen, the auto turn-off time can only be set later today: picking an hour earlier than now, or anything past midnight, does not mean "tomorrow", so the test has to skip the last minutes before midnight. The device info dialog's tile fails if it is bound before its data arrives. A dismiss listener on the live-room tile dialog should be told exactly once. Closed settings and reconnect screens stay in the application's activity list. Timers should work at any hour, and these screens should behave predictably and be released when closed.

Today `job9_timerIsSetShownAndCancelled` guards itself with `assumeFalse` whenever the clock reads 23:55 or later, and its comment says why: the wheels cannot pick a time past midnight because WheelTile folds only a later hour into a future time. An hour earlier than now is therefore not read as that hour tomorrow. I want the wheel's chosen time to be treated as tomorrow whenever it is not later than now. Then the guard can go, and the test can run at any hour. The test then drags `wheel_H` back by one notch, confirms, and checks that `turnOffIn`, rounded up to whole minutes, comes to 23 × 60. That pins the roll-over to the next day, rather than a negative or zero delay.

`DeviceInfoTile.bindView` calls `setxx()` with no null check, and `setxx` reads `devInfoSession`. So a tile bound before `setBeans` has run fails. I would rather not make every caller order its calls carefully, because the dialog is built before the data is certain. Instead, bindView skips `setxx` while `devInfoSession` is null and leaves the list empty, and `setBeans` fills it later. The test binds a fresh tile against `host.top()`, finds `reView`, and expects no rows. After `setBeans(MainTile.baseCmd)` it expects six. The row count should be checked against what `baseCmd` actually yields.

For `LiveRoomTileDialog`, a listener set through `setOnDismissListener` after `show()` should fire exactly once on `dismiss()`. I still need to look at how the dialog handles dismissal itself, because it probably installs its own listener or calls one on its own path. That could swallow the caller's listener or call it twice. The test counts calls after a short `host.run` so that any posted callback has run.

SetActivity adds itself to MyApplication's list so that the app's destory can finish it, but its comment admits the list is never pruned. Every visit therefore leaves a dead activity behind. SetActivity and ReConnectActivty should call `removeActivity(this)` in `onDestroy`, after `super.onDestroy()`. ReConnectActivty already has an `onDestroy`, where `blueListTile.onDestroy()` runs after `super.onDestroy()`. SetActivity needs a new one. Emptying the list on app exit is the other route, but it would still keep closed screens alive for the whole session. After the test backs out through `iv_set` and `iv_back2` to MainActivity, it reads the private `list` field through `ReflectionHelpers` and expects it to be empty. That test also covers ReConnectActivty, which may not itself add to the list, so that needs a look.

One edge case is the timer at exactly the current minute: I have to decide whether that means now or tomorrow, and the arithmetic should not produce a zero delay. The reflection read depends on the field still being called `list`. Other work in the same effort includes scan results that reach the list's adapter on the main thread, update replies that arrive after the activity has finished, and the crash log being written before the crash is handed on. Those have their own tests elsewhere.